The overlay base class has an abstract hook named `canDrag()`, but every subclass uses it to inflate its layout and look up its views. Only its boolean result decides whether the root view gets a drag listener. The field `extraView` actually holds the header that toggles expand and collapse. Both names mislead anyone writing or reading an overlay. This is a rename only: behaviour must not change.

In the base class, the setup code calls `canDrag()` once after building the layout params. If it returns true, it attaches a `DragListener` to `rootView`. In `ProgressOverlay`, `canDrag()` does much more than answer a question. It inflates `R.layout.progress_overlay` and assigns `rootView`, `extraView`, `panel`, `arrowIcon` and `waitLayout`. It wires a drag listener on itself and a `ToggleClickListener` on the header, collapses the panel, and always returns true. Its comments, and the ones on `showProgress` and `showWaitIndicator`, already describe it as the place where `rootView` and `waitLayout` come into being. The name hides that. I will rename the abstract method to `createView()` and the protected field to `headerView`, which matches `R.id.progress_overlay_header`.

I am keeping the boolean return and the caller's `if` as they are. Splitting creation and the drag decision into two methods would mean redesigning every subclass, and this work is meant to stay behaviour-neutral. Other subclasses of `BaseOverlayView` probably override `canDrag()` or use `extraView`, so I need to search for them: each override and each field use has to be renamed, or the build fails. The comments that mention the old name need updating too. A test should check that after setup `rootView` is non-null, the panel starts collapsed, and dragging and header toggling still work.